PointsTermsFormatter's alternate constructor is built around NoLoyaltySettings, the no-op settings type, rather than the general LoyaltySettings abstraction. It sits at the bottom of the class with its own field declaration and duplicates the field assignments of the injected constructor. Callers that hold real loyalty settings should be able to build the formatter the same way. The class should also read cleanly and keep one place where its fields are set.

Right now the class has an @Inject constructor taking Locale and Res. Near the end of the file there is a mutable NoLoyaltySettings field and a second public constructor that takes NoLoyaltySettings plus locale and res and assigns all three fields itself. Tying the formatter to the no-op implementation is the wrong dependency. It should depend on LoyaltySettings so any settings implementation can be passed in. The duplicated assignments also mean two constructors could drift apart.

I'll change the field and the secondary constructor to use LoyaltySettings and move both up beside the existing fields and injected constructor. The secondary constructor will delegate with this(locale, res) and then set the settings, so locale and res are assigned in only one place. The import swaps from NoLoyaltySettings to LoyaltySettings. The injected path leaves the settings field null, just as the no-op field was before, and the settings aren't read anywhere yet. Callers that passed a NoLoyaltySettings still need a look, but they should still compile if that type implements LoyaltySettings, which is probably the case. A test should build the formatter through both constructors and check that the plural-term formatting output is identical.